The conversion request sent to Amobee on app launch does not report the goal chosen for that launch, so the first launch and later launches cannot be told apart. It should report the first-launch goal once, then the regular goal, and be testable against a local server.

Today the background thread reads ANDROID_ID and formats the conversiontrack URL with the app id, phoneId and goalID, then fires an HttpGet. The method also has a variable id in scope. It is probably the goal resolved for this launch, taking into account the "FirstAppLaunch" flag kept in the "com.amobee" preferences. Because the query uses goalID, that resolution never reaches the request. I switch the goal parameter to id. The host is also hardcoded, so a test server cannot see these calls. Rather than add a separate override here, I reuse Build.onServer. It swaps the scheme, host and port for the dorvobex.server system property when that is set, and returns the URL unchanged otherwise. It is package-private, so it has to become public, and this file needs to import com.dorvobex.env.Build.

A test should launch HomeActivity twice. After the first launch it should wait for FirstAppLaunch to be remembered. It should then assert that the test server recorded exactly two goals in order, "9" and then "1". That pins down both the first-launch-once behaviour and the routing through the override.